The static field `MusicPlayer.lastPosition` does not hold a position. It is only ever set to 1 to signal that a new track has just started. The name misleads anyone reading the playback code into treating it as a stored index next to `MusicPlayer.position`. Rename it so the name says what it means, with playback behaviour left exactly as it is.

In the song list click listener, every write to `lastPosition` assigns the constant 1. This happens once before `position` is updated and again after the song is started, in both the existing-player branch and the start-service branch. The next, previous and completion listeners do the same. So the field works as a "track just changed" marker, and the progress updater probably reads it and resets it. The only problem is the name, which suggests an index. I'll rename it to `trackChanged` and keep its type `static int` and its values, rather than changing it to a boolean. A type change would also alter how every reader compares it, and that goes beyond a rename.

Every reference has to change together: the declaration in `MusicPlayer`, these three writes, and the writes in `NextClickListener`, `PreviousClickListener` and `SongCompletionListener`. The readers elsewhere, probably the progress updater, still need a look so nothing keeps using the old name. The comment "Both branches set lastPosition to 1" also needs updating to the new name. A successful compile confirms the rename is complete. A test should check that starting a song from the list still sets the flag to 1.